The start-up tests only cover part of the flow. They check that a first run stores a token, opens the database and reaches the welcome guide. They check that a later run lands on the login screen. They never look at the guide itself, and they never take the guide's ways out to login: the jump control, or the last page's button. They also never check that a later run by a user who is already logged in goes straight to the main screen. A regression in any of these would go unnoticed. The tests should cover the whole start-up path end to end.

Right now StartTest has two cases. The first launches the app, expects a SplashActivity, moves on and expects a WelcomeActivity. It then checks that a non-empty "token" is saved in SPUtils and that App.mDao is set. The second sets "isfirst_run" to false and expects splash to lead to LoginVerificationCodeActivity. The second test's name says the guide jumps to login, but it never opens the guide. So the welcome screen's content and both of its exits are untested. The logged-in branch of the splash isn't checked either.

For the guide's content I'll check that the dots container R.id.mPages holds 4 children and that the ViewPager R.id.mViewPages has an adapter count of 4. Checking both pins the dot count to the page count. The jump is simple: click R.id.welcome_jump_to and expect login next. The last page is awkward. Its button lives inside a pager page, and the pager may keep neighbouring pages attached. Looking the button up by id could hit an off-screen copy, or nothing at all. So I'll move to item 3 and let the looper idle. Then I'll walk the pager's children and perform a click on the second child of each FrameLayout page. This probably assumes the page layout is an image with the button layered over it; I should check the page layout before relying on index 1. Only the page that wires the button should start login, and I'll also assert the guide is finishing.

For the logged-in branch I'll use the new AppRun.logIn(false) helper. It sets "isfirst_run" to false, logs in the demo user with a password and returns the next screen. I'll finish that screen, relaunch, and expect MainActivity. It goes in the same test as the plain later-run case, since both start from "isfirst_run" false and the login simply comes second. This relies on whatever the splash reads to decide the user is logged in being kept between launches within one test. That is probably true, but worth confirming.

Other pieces: I'll import click and next statically to shorten the calls, and sort the R import. Since AppRun.click now resolves the shown view with that id, the jump click should still find the welcome button. Each test launches fresh, and the two guide walks happen in one test, each with its own launch. The tests should pin down four things. The guide shows four pages and four dots. Both exits lead to LoginVerificationCodeActivity. The guide finishes after its last-page button. A logged-in later run opens MainActivity.